When the tour player is recreated, for example after the phone is rotated, it seems to lose two things. The periodic wake-up alarm is not set again, and pressing back no longer asks for confirmation before the player closes. Both should survive recreation so that a running tour is neither interrupted nor dropped by accident.

The existing player tests open a tour, check that an alarm is scheduled, and check that back asks before leaving, but only for a freshly started activity. Nothing checks what happens after a configuration change. Anything the player sets up once per start, such as the repeating alarm or the flag behind the back-press dialog, could be dropped when the activity is rebuilt. That likely needs a look in the player's creation and restore paths, where any state kept in fields is lost unless it is saved or set up again. Fixing that may also mean touching the player itself.

For the test, I open the tour, call controller.recreate(), take the new activity from the controller and settle. Then I check that the next scheduled alarm still has an interval of 30000 ms and that onBackPressed shows an AlertDialog whose negative button reads "No". Checking the button text, rather than only that some dialog exists, pins down that it is the leave-confirmation dialog.